Two entry points in the sports tool screen that are triggered from the web/JS side both open the same analysis page, which is wrong. One of them should open the sound-type tool screen, and the other should open the newer sport tool screen. This way each action lands users on the feature they actually asked for.

Right now, in HToolSportsFragment, two separate handlers both post a Runnable through hostActivity.runOnUiThread. Each one calls BaseReplaceFragmentActivity.replace with a new AnalyseFragment. That probably looks like a placeholder left in both branches. Because of it, whichever action the page fires, the user sees the analysis screen. The fix is to keep the same threading and replace mechanism and change only the fragment each branch creates. The first branch should create ToolSoundTypeFragment and the second ToolSportFragmentNew, with imports for both from com.garrilix.jxjb.sport.fragment. I'm not adding new routing or a new activity, because the existing replace helper already hosts arbitrary fragments.

I still need to check three things. Both target fragments should have public no-arg constructors. Neither should need arguments that AnalyseFragment didn't need. The AnalyseFragment import should stay only if something else in the file still uses it. A test should trigger each handler and assert which fragment class ends up in the hosting activity. It should also confirm that the replace happens on the UI thread.